The driver service loses location fixes and leaks resources. A fix is removed from the local database as soon as its upload is queued, so a failed upload (for example, an expired token) drops the fix for good. Every upload and every order poll starts request threads that are never stopped. Starting the service twice leaves two timers counting. Without location permission the service probably cannot update its notification. Failed fixes should be kept and retried in the next round, each round should release its network threads, only one timer should run, and the service should keep counting and showing the elapsed time without permission.

Today `saveLocations` reads the recent rows from `LocationDatabase`, calls `uploadLocation` for each one, and then deletes the row at once. The comment there says the result of the upload never brings the row back. So when the server refuses the request, the fix is gone. `uploadLocation` also builds a new Volley queue for every record, keeping only the latest in `locationQueue`. The order listeners set `orderQueue` to null without stopping it. Each of those queues keeps its dispatcher threads alive, so every round leaks threads.

For locations, I want one queue per round, created lazily in `uploadLocation` only while `locationQueue` is null. The row should be deleted only after its upload succeeds, and the queue should be stopped once the round's last answer brings `pendingRequests` back to zero. That belongs in the location listeners, and I need to check them as I move the deletion there. I prefer this to building a fresh queue per record and stopping each one in its own callback. With a shared queue there is one thing to stop, and the existing counter already tells me when the round is over. For orders, both `ResponseListener` and `ErrorListener` need to stop `orderQueue` before nulling it. `saveLocations` runs from the timer tick, and the location callbacks probably come in on other threads. It touches `pendingRequests` and starts the round, so I'll make it synchronized so two callers cannot both start a round.

The timer problem is simple. `onStartCommand` overwrites `timer` with a new one, and `onDestroy` never cancels it. I'll cancel any existing timer before creating the new one, and cancel it again in `onDestroy`. In `onCreate`, `notificationManager` and `serviceContext` are assigned only after the permission check, and that check returns early. Without permission the tick probably has no manager to post the time with. Moving those two assignments ahead of the check costs nothing.

A few small things also get fixed. `getRecentLocations` never closes its cursor. `PointsLoader.onFailure` passes `getLocalizedMessage()` to `Log.d`, and that message may be null. The migration loop in `GpsDatabaseHelper` compares strings with `!=` where it means an emptiness check.

Because rows now disappear only when answers arrive, the existing tests have to wait for `pendingRequests == 0` before asserting on the server's received locations. The test that checks the database is empty has to move that assertion after its wait, since the delete no longer happens synchronously with queueing.

The new tests need to pin down five things. First, a refused round keeps both fixes: I clear the server's tokens, wait until the tick finished with nothing pending and `AppState.tokenExpired` set, and expect two rows. Second, no dispatcher threads outlive the round: I count live `NetworkDispatcher` threads before creating the service and wait until the count falls back to that baseline. Third, restoring the token and advancing `elapsedSeconds` to the next round uploads both fixes and empties the table. Fourth, with both location permissions denied, the foreground notification text ends with the elapsed time. For the timers, I'll check that the first timer is cancelled after a second start, and the current one after destroy. I test that by scheduling a task on it and expecting `IllegalStateException`, since a cancelled `Timer` refuses new tasks.